Every StickyPathDispatcher and StickyRouteDispatcher class shares one static dateFormat, a plain SimpleDateFormat. That type is not thread-safe, so concurrent calls can produce garbled timestamps or throw. Formatting through the shared field should be safe when called from many threads, and the output pattern should stay the same.

Right now dateFormat is a public static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". It is shared by every method in the class, and probably by every thread that runs them. SimpleDateFormat keeps mutable state in its internal Calendar during format, so two threads formatting at once can corrupt each other's output. One option is a ThreadLocal, and another is moving to DateTimeFormatter. Both would change the field's type or how callers reach it. Since the field is public and typed as SimpleDateFormat, I keep the type and use an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized. The convenience format(Date) in DateFormat probably routes through that overload, so callers are covered without edits. This locking covers formatting only, not parse.

The same declaration appears in many sibling files. Some initialise it inline, some in a static block, and some use fully qualified names. Each one needs the same override, plus a FieldPosition import where the short name is used. A test should format from many threads at once and check that every result matches the pattern and is the expected value.